The scene code can't be built against the text and input helpers in this class. Callers draw multi-line text with drawText and wrapped, annotated text with drawWrappedText, and they ask whether back is held with isBackKeyPressed. The helpers here go by other names, and there is no back-key query. The helpers also call graphics methods by names that probably no longer match the graphics class. Callers need to draw text and read the back key under the names they already use, with text layout and spacing kept exactly as they are today.

Today the class has drawLines and drawTextBlock. drawLines splits the text into segments and draws each non-empty segment at anchor 0, moving down 36 px per segment, including empty ones. drawTextBlock splits on "%r", draws each line at anchor 8, and draws annotation segments at anchor 9. Those annotations sit one line above, using an offset taken from gl.getLineHeight() at the full font size before the font switches to the smaller size. Both methods draw through gl.drawText. The scene code calls drawText, drawWrappedText and isBackKeyPressed. I expect the graphics class to expose drawString and getFontHeight rather than drawText and getLineHeight, but I still need to confirm that. The mismatch runs both ways, so nothing links up.

I'll rename the two helpers to the names callers use and point their internals at drawString and getFontHeight. The graphics class takes a different route and keeps several alias names side by side. I could do the same here with forwarding wrappers, but these helpers only have to satisfy the scene code. I still need to search the project for any leftover use of drawLines or drawTextBlock before dropping them. For the back key I'll add a query that tests bit 0x1000000 of keyPressed. I expect GameActivity sets that bit for both back and delete, which I should double-check there. The test is a non-zero mask, so other keys held in the same flags don't hide it.

Layout has to stay the same: the anchors (0, 8, 9), the 36 px step, the spacing parameter, and reading the annotation offset at the full font size before calling setFontSize(altSize). A test should pin down several things. isBackKeyPressed should be true when keyPressed contains the bit along with other bits, and false when the bit is absent. drawText should skip empty segments but still advance y. drawWrappedText should place each annotation exactly one font height above its line.